The notification video screen extends a local base activity and calls the video player through short, unclear members: d(), ab and o(). It should use the standard AppCompat activity and the player library's real API: start playback, set the thumbnail image, and release playback when the screen pauses. The point is code that is readable, maintainable and builds against the actual libraries. Other activities in the app are moving off the same local wrappers.

Today Notificationview extends BaseActivity. After setUp it calls player.d() to start playback. It puts the grabbed frame on player.ab and calls player.o() in onPause. These names say nothing, and they tie the screen to wrappers the rest of the app is dropping. Videoplayer, Downloaded_Video and Fav_videolist are switching to AppCompatActivity, Snackbar.show(), AlertDialog, Gson and DefaultItemAnimator, so this screen should follow.

I'll extend AppCompatActivity and call startVideo() on the JZVideoPlayerStandard. The frame goes on thumbImageView. On pause I'll call the static JZVideoPlayer.releaseAllVideos(). I pick that over an instance call because pausing should stop whatever the library is playing, and that is the library's usual idiom. It does release every player, not only this one, which is fine since only this screen is in front.

The frame grab stays in its try block. A failed retriveVideoFrameFromVideo still leaves the thumbnail unset and does not affect playback. Whether this screen used anything else from BaseActivity still needs a look.

A test should check three things: playback starts after setUp, the thumbnail shows the frame when the grab succeeds, and pausing the activity stops playback.